The home page story list uses property names on ModuleStoryItem and StoryData.ModuleStory that don't match the story viewer's model vocabulary. Those models are being renamed to consistent story-oriented names. This mapping from remote config must use the new names so the project keeps compiling and behaves the same.

Right now getStoryDataList reads a typed array of drawables for each button type. When the count is positive it builds a ModuleStoryItem per index, using the resource id and the button's deeplink uri. It then wraps those items in StoryData.ModuleStory along with the module, the resolved title string and the story icon, and recycles the typed array afterwards. The models are being renamed elsewhere, so storyItemDrawable becomes storyItemRes, moduleDeeplink becomes deepLinkUrl, and module, title, stories and cover become storyId, storyName, storyItemList and previewIcon. Because this code uses named arguments, it will stop compiling until it is updated.

I'm only renaming the arguments here. The values, the it > 0 guard, the dl != null check and the recycle call stay exactly as they are. Other callers that read these properties, probably the story adapters and viewers, also need the same update. A test should check that a config produces a ModuleStory whose storyId, storyName, previewIcon and item resources and deeplinks equal the values the old fields held.